The app never starts its H5 container when it launches. Pages that rely on the mPaaS/Nebula web container have nothing set up behind them. The container should start as part of application start-up, right after the network, and before the router and the rest. It also needs a way to find the activity currently in front, so that web pages can open over it.

Right now MyApplication.onCreate calls super.onCreate, then initialises Net with the guide.api.url property and a TokenInterceptor. After that it starts ARouter, requests the access key, and goes on through WeChat, notification channels, location, the install referrer and the network receiver. The mPaaS container is never started. I plan to call MPStandIn.start with the application and an HMriverInitImpl built from two callbacks. The first runs HBCNebulaHelper.init, so the Nebula setup happens when the container is ready. The second returns activityList.lastOrNull(), which gives the container the top activity or null when none is open. I place the call directly after Net.INS.init and before ARouter.init, because the container may make network calls while routing does not depend on it. I also update the class comment to mention the H5 container.

Two edge cases matter. Early in start-up activityList can be empty, and lastOrNull returns null in that case instead of throwing. The other is that MPStandIn.start will also run under Robolectric, because tests boot MyApplication. A test should start SplashActivity under MyApplication and confirm that the application comes up without errors. It should then check that the privacy-policy flow still works: agreeing opens sign-in, and declining twice quits.